The view-binding classes look up their child views through a project-local ViewFinder helper, not through the standard AndroidX view-binding lookup. The PDF-pages binding should resolve its RecyclerListView the same standard way as the other bindings, so every binding behaves the same and the private helper can be dropped.

Right now this binding inflates layout 2131558633, casts the root to LinearLayout, and resolves the pdfPages RecyclerListView through ViewFinder.findView. A null result makes it throw a NullPointerException naming the missing resource. Sibling bindings such as ProductsListBinding, ConversationsHeaderBinding and the larger DaggerMessagingComponent binding use ViewFinder.find or findView the same way. So the lookup sits in a private utility instead of the AndroidX ViewBindings.findChildViewById that generated bindings normally use.

I am switching this call to ViewBindings.findChildViewById and importing it, in step with the other bindings, instead of keeping or extending ViewFinder. The null check, the missing-id message and the LinearLayout cast all stay as they are. Whether ViewFinder can be deleted afterwards still needs a search for remaining callers. A test should inflate the layout with pdfPages present and then without it, and assert that the missing case throws "Missing required view with ID: " followed by the resource name.